Switching to the Dynamics section should give a clean list, but it does not. The handler treats the incoming nav value as a playback status when it is a list category. The Dynamics reset also clears the query text but keeps the query type, so an old type filter can carry over. Every entry into Dynamics should start from an unfiltered first page.

The navigation handler's i method casts its argument to PlaybackStatus, then compares it against ListCategory values such as ListCategory.Dynamics. The value is meant to be a nav category, so I cast it to ListCategory and keep the existing local name. For Dynamics, the handler resets dynamicsState by assigning fields directly. It clears recommendList, sets pageIndex to 0, sets isLoading to false and hasMore to true, and nulls queryText. It then launches a DynamicLoader. queryType is never touched, so a type left from an earlier search would probably still shape the first load.

I add queryType = null next to queryText and update the comment to match. I could move the reset into a method on DynamicViewModel, but the handler already resets by plain fields, so I stay consistent with that. To do this, those Kotlin properties need @JvmField so the handler can assign them as fields. That includes hasMore, queryText and queryType, which are currently private. A test should set a queryType and queryText, navigate with ListCategory.Dynamics, and then check four things: both are null, pageIndex is 0, hasMore is true, and the cast does not throw.